The click listeners that launch the camera, open the gallery picker and save images still use numbered local names such as intent2, file2 and parse2. These names say nothing about what the values hold. They should be renamed to describe their contents so the handlers are easier to read and maintain, with no change in behaviour.

In RateCameraClickListener the camera handler first builds photoUri through FileProvider. It then creates a capture Intent named intent2, puts photoUri in EXTRA_OUTPUT and starts it with cameraRequestCode. No other intent exists in that scope, so the suffix conveys nothing and plain `intent` is enough. The gallery listener has the same leftover. The save listener is different: it already has a `file` for the parent directory, so there I use role-based names, photoFile and photoUri, rather than dropping the suffix. Probably other listeners need a look for the same pattern.

This is a rename only, and the behaviour has to stay identical. The action, extra, request code and the ErrorReportTask message stay as they are. Before renaming I check that `intent` doesn't shadow anything in the enclosing method. There is no logic to test beyond confirming that the code compiles and the camera still returns its result under cameraRequestCode.